The activities in the village-maps app are cluttered with leftover noise. Most findViewById results are cast to FrameLayout, ImageView or RecyclerView by hand. JSON objects get created and then overwritten straight away. Input streams are declared outside the try where they are used. I want these screens tidied so the code reads cleanly, with no change to what any screen shows or does.

In State_Activity the result of findViewById for MainContainer and img_square is cast to FrameLayout and ImageView before being passed to AllBannerAds.Small_Banner. The same happens for state_list, which is cast to RecyclerView. With the current generic findViewById these casts are redundant, because the target type is inferred from the parameter or field. The file-loading block also starts with an empty JSONObject and an InputStream set to null, both declared before the try. Each is then assigned inside it and never used outside. I'll declare the stream and the JSONObject at the point where they are assigned, inside the try blocks, and drop the dead initialisations. The read-into-available()-sized-buffer logic and the exception handling stay as they are. This pass doesn't touch the stream-closing behaviour.

The same cleanup belongs in City_Activity, Dis_Activity and Main_Activity. The FrameLayout and ImageView imports become unused in some of them and should go. In City_Activity a second SharedPreferences handle named shared1 reads "dis" from the same "villageMap" file that shared already points to, so I'll read through shared. I still need to confirm that shared refers to that same file. Whether the inferred Small_Banner overloads still resolve is worth a compile check. Behaviour should be unchanged, so a smoke test that each list still fills from its JSON asset is enough.